In the mod's main class, a couple of spots spell out full package paths inline, such as the support item's block-item class and the resource location helper. This is noisy and inconsistent with the rest of the file. Use plain class names there, with no change in behaviour.

At least three places in MedicinalTrees use fully qualified names, and two of them are to change. One is the support item registration, which builds a net.minecraft.world.item.StandingAndWallBlockItem from the vertical and horizontal support blocks. The other is id(String), which calls net.minecraft.resources.ResourceLocation.fromNamespaceAndPath. In id, the return type is already written as plain ResourceLocation, so repeating the package in the body adds nothing. The support item qualification is probably left over from when the code was pasted in. I'll switch both to their simple names. For StandingAndWallBlockItem I need to check that an import exists at the top of the file and add one if it doesn't, or the file won't compile.

I'm leaving net.minecraft.core.Direction.DOWN as it is for now. It is the same kind of noise, but I want to keep this edit narrow. It's worth tidying the same way later, once I've confirmed there is no clashing Direction import. Nothing about behaviour changes: the registry name, the arguments and the namespace/path passed to fromNamespaceAndPath stay the same. So no new test is needed beyond a clean build and the existing registration running as before.